Several of the per-site job test classes each carry their own copy of the helper that taps a view or a list row and returns the Intent that tap started. The copies have drifted: some take the activity as an argument, others read from the application. The wanted outcome is a single shared version in the test support class that every test uses the same way. A fix to how taps are awaited should then apply to every site's tests at once.

WecimaJobsTest defines a static tap(View), which calls performClick, waits via StandIn.await until the application shadow's peekNextStartedActivity is non-null, then takes getNextStartedActivity. It also defines clickRow(RecyclerView, int), which measures and lays out the list at a fixed 1000 by 2000 size, finds the view holder's itemView, and taps its card_eps child if the row has one, or the row itself. Anime3rbJobsTest has the same pair. AflaamJobsTest and TopcinemaJobsTest have a three-argument clickRow that waits on shadowOf the activity rather than the application. I want one set in StandIn: tap, clickRow, and a nextStarted that does the waiting. clickRow should get its row through the existing StandIn.row, which lays the list out through StandIn.layout, instead of measuring by hand. Reading from the application shadow seems right to me, since the Wecima and Anime3rb copies already read from it. I should still check that the Aflaam and Topcinema starts still show up there once their activity argument goes.

In this file, the two helper methods go away and static imports of StandIn.tap and StandIn.clickRow replace them. The shadowOf, RuntimeEnvironment and RecyclerView imports become unused and should go too. The calls to tap and clickRow keep the same names and signatures, so nothing else here needs to change. The existing tests that assert on the returned Intents are the check: they should pass unchanged, which confirms that the shared helpers lay out rows, prefer card_eps, and wait for the start as the local copies did.